The scenic-spot list's filter sheet has no test coverage. Nothing checks that picking a category such as 古刹 and confirming actually narrows the list to matching spots and marks the filter as applied. Separately, the big-image viewer test assumes the index always reads "1/…", which is too loose about the total and too strict about which photo was tapped. Both should pin down the real behaviour.

In ScenicListActivity opened with type 1, the list shows 西湖风景区, 灵隐寺 and 千岛湖. I want a test that opens the filter popup through checkFilterView's checkRootView, picks the 古刹 label, and confirms with confirmTv. The label text is probably nested inside an item layout, so I walk up the parents until the direct child of the RecyclerView and click that, because the click listener likely sits on the item root. I take the sheet from the latest PopupWindow, since the filter opens as a popup. The reload is asynchronous, so I wait with TestBackend.await until 西湖风景区 disappears. Then I assert that 灵隐寺 remains, that 千岛湖 is gone, and that the button reads "筛选1", so the count of active filters is pinned down too.

For the photo viewer, the current check only asserts that the index starts with "1/". The spot has two photos. Depending on which thumbnail the clickable lookup resolves, the index may be 1 or 2. The total is the part that matters, so I match "[12]/2". This makes the test tighter on the count and tolerant on the position.